The Robolectric start-to-main walkthrough test only prepares mounted primary storage. It never gets the device's media store, so screens that query MediaStore have nothing to answer them. The test should run on the same phone-like host as the other tests: storage mounted, media store present, nothing granted.

Right now StartApp.start calls Host.app() at the top. That method grabs the application and, when no storage volume exists yet, adds a primary emulated volume and resets all-files access. Host is an ExternalResource, though, and its before() is where the full device setup now belongs. That setup includes registering a media store provider under MediaStore.AUTHORITY. Once that move is done, app() only returns the application, and a bare call to it would leave StartApp without storage or a media index.

The fix is to declare a public final Host field annotated with @Rule and drop the manual call. JUnit then runs before() ahead of start() the same way it does for every other test. The alternative would be to keep app() doing setup. I'd rather not, because app() is also used as a plain getter, and that would split the host setup between two places. Only the org.junit.Rule import is needed here. The check is that the walkthrough still reaches MainActivity.